When a MySQL table has several columns with ON UPDATE CURRENT_TIMESTAMP, or several such tables exist, the converted Oracle script gives every generated trigger the same name. Each CREATE OR REPLACE then overwrites the previous one, so only the last column keeps its auto-update behaviour. Each column's trigger should survive.

ColumnDefinitionOnUpdateProcessor currently emits "CREATE OR REPLACE TRIGGER TABLE_UPD_INS BEFORE UPDATE ON" followed by the table name, for every ON UPDATE column it meets. The name is a fixed literal. In Oracle, two statements with the same trigger name on the same table mean the second silently replaces the first. For loan_audit with `changed` and `checked`, only the `checked` trigger would remain. I want the name built from the table and the column: "TABLE_UPD_" plus tableName plus the values of colNameMapList joined with underscores. I quote it so Oracle accepts it as written.

The parts can carry backquote-converted double quotes, whitespace or a schema dot. I strip quotes and whitespace, turn '.' into '_', and upper-case the result, so loan_audit with `changed` becomes TABLE_UPD_LOAN_AUDIT_CHANGED. Long table and column names could exceed Oracle's identifier length limit; that probably still needs a look. The example comment in the processor also needs updating to the new naming. The test converts one table with two ON UPDATE columns and asserts that both distinctly named triggers appear.